The exchange lesson screen's web view currently loads plain http images, scripts and other sub-resources inside https pages. That mixed content should not load at all, so https lesson pages only pull their sub-resources over https.

Right now, in ExchangeLessonFragment, the WebSettings for webView set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it explains why: since Android 5.0 the WebView does not load mixed content by default, and this setting was added to let pages mixing https and http render fully. That override is exactly what lets http sub-resources load inside https content. I could just delete the call and rely on the platform default. I'd rather set MIXED_CONTENT_NEVER_ALLOW explicitly, so the intent is clear in the code and doesn't depend on defaults. I'll also replace the old comment, since its reasoning no longer holds.

The edge case is lesson pages that still link http assets. Those assets will stop loading, so the course content servers probably need checking for http references. Nothing else in the file needs to change; JavaScript stays enabled as before. A test should confirm that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after the fragment sets them up.